Each call to back() starts a new background tick thread, and none of these threads stop when the service is destroyed. Repeated calls pile up polling loops that outlive the service and keep reading preferences and checking background state. Only one ticker should run per service instance, and it should end when the service goes away.

Right now back() builds a local BackgroundTickTimer and calls startTimer(). Nothing keeps a reference to it, so each call adds another thread, and onDestroy() has nothing it can stop. The loop does catch InterruptedException around its sleep, but it only prints the trace and carries on, so even an interrupt would not end it. I'll store the timer in a field and create it only when that field is null. In onDestroy(), if the field is set, I'll interrupt myThread. In the catch block I'll add a return so the interrupt actually ends the loop. The other service in the project has the same leak and needs the same treatment.

One edge case is an interrupt that arrives while the loop is not sleeping. That would probably be missed until the next sleep, where the sleep throws immediately, so the loop still ends. The null guard is unsynchronized, which is probably fine if back() is only called from the main thread, but that is worth confirming. A test should check two things: calling back() twice leaves one thread running, and after onDestroy() that thread terminates.